The notice service's internal names are misspelled, which makes the code harder to read and search. The two lists holding the currently active maintenance and notice entries are spelled "vaild" instead of "valid", and the array parameter of handleMaintenance is called "maintanceJo", a misspelling of "maintenance". I want these internal names spelled correctly. This is a cleanup with no change in behavior. In particular, the public getters getVaildMaintainList and getVaildNoticeList must keep their current names, because callers outside this class may depend on them.

Right now NoticeService keeps two fields, vaildMaintainList and vaildNoticeList. handleMaintenance fills them from its JSONArray parameter, maintanceJo. For each entry, handleMaintenance copies the JSON keys into a HashMap. It adds the item to the notice list when the current time falls strictly between notice_begin_time and notice_end_time. It adds the item to the maintain list when both maintain bounds are non-null and the current time falls strictly between them. After the loop it sorts both lists and calls noticeCallback(true). noticeCallback then looks at the maintain list first and the notice list second. It stamps is_success onto entry 0 and passes that entry to ComponentService. clearNoticeList empties both lists, and two getters return them.

The only problem is spelling. "vaild" and "maintanceJo" are typos, so anyone searching for "valid" or "maintenance" misses them. That is easy to fix because every use of these names is in this one class. The fields are private. I plan to rename them to validMaintainList and validNoticeList. I also plan to rename the parameter to maintenance; I'm dropping the "Jo" suffix because the value is a JSONArray, not a JSONObject, so "Jo" was misleading anyway.

The code tempts me to also fix the getter names, getVaildMaintainList and getVaildNoticeList. I'm leaving them alone. They are public, and I can't be sure nothing else in the project calls them. That would need a project-wide search and a coordinated change, which is more than this cleanup should take on. For now the getters keep their old names and simply return the renamed fields.

Renaming a parameter in an @Override method is fine in Java. Parameter names are not part of the signature, so the AppContent interface does not need to change. It may still spell the parameter the old way, and that is harmless. The other places to update are the sort reassignments and the add calls in handleMaintenance, the size checks and get(0) calls in noticeCallback, the clear calls in clearNoticeList, and the getter bodies. If I miss any of them, the code won't compile, so the compiler catches my mistakes.

Nothing in the logic changes. The exclusive time bounds stay the same, and so do the (long) casts on boxed values. The early return when the array is null on success is untouched. So is the ordering in noticeCallback, where the maintain list wins over the notice list. I should also check for reflection or serialization that reads these fields by name. That is probably absent, since they are private collections, but it is worth a quick search.

A test should confirm that behavior is unchanged. It should feed handleMaintenance an array containing one entry inside its notice window and one inside its maintain window. It should then assert that the getters return lists of the expected sizes, with entry 0 ordered as before. It should check that noticeCallback hands the maintain item to ComponentService with is_success set. A second case should pass a null array with success true and confirm that no callback fires. A third case should cover a timestamp exactly on a boundary and confirm that it is excluded.